MarqueeTextView now belongs in the com.tortarix.merry.globalpureone.view package, not com.tortarix.basetinecolife.view. The cleaning-device settings screen's data binding still casts its marquee title to the old type. It needs to point at the widget's new home so the screen builds and inflates correctly.

FragmentCl2220SettingBindingImpl builds its views from a bindings array and casts each entry to its declared type. The entry at index 13 is cast to com.tortarix.basetinecolife.view.MarqueeTextView. The other views around it, like the CL2220SettingListTile entries, the RelativeLayout at index 15 and the Toolbar at index 10, already use their own packages and don't need changing. Once MarqueeTextView sits under com.tortarix.merry.globalpureone.view, the old fully qualified name won't resolve, or it will refer to a class that no longer matches the inflated view. So I only change that one cast to the new package.

The same rename runs through many ViewBinding, DataBinding and ButterKnife classes. Some of them sit in the com.pridara.internationalbake module, and those also need to reach the new package. PhotoViewPager stays under basetinecolife, so I leave that import alone. The parent binding class's field type, and probably the layout XML, need checking so they use the same class. A test should inflate this fragment and confirm the index-13 view is the new MarqueeTextView.